The re-authentication dialog lacks two callbacks. One is the check that lets a positive-button click through only while the button is enabled. The other is the step that takes the typed password and logs the stored user in again. Until both are in place, the dialog cannot turn a click into a fresh login. A wrong password should not crash the flow. It should simply produce no token, so the dialog can drop it and the user can try again. This matters because a user whose session expired needs a way back in without leaving the app.

CallbackFactory is one class that backs several small callbacks, picking its behaviour by kind and casting target accordingly. Today it implements kl.c_2, SwipeRefreshLayout.OnRefreshListener and ItemClickListener, covering kinds 9, 12 and 13. The re-authentication dialog needs a one-argument function for two steps. The first filters positive clicks. The second maps the entered password to a login result. So I have the class also implement ItemPredicate and add a single apply(Object) that switches on kind, following the existing pattern instead of adding new small classes.

For kind 7, target is the ReauthenticationDialogActivity, and apply returns positiveButton.isEnabled(). That is why the binding for positiveButton matters. For kind 8, target is the stored AuthResult. apply calls SolsaVelHttpClient.INSTANCE.blockingLogin with tenantKey, username, the typed password cast to String, and DeviceUtils.getDeviceId(). Because it blocks, it has to run off the main thread. The dialog's stream probably already schedules that, but I still need to check. An AuthenticationErrorException becomes a null return, which the dialog's token filter is expected to drop, so a refused login doesn't tear down the stream. Other exceptions still propagate. Any branch other than 7 falls through to the login path, so a wrong kind would fail on the AuthResult cast. I'll document kinds 7 and 8 in the class comment alongside the others.

I also need the imports for DeviceUtils, AuthResult, the activity, the exception, the HTTP client and ItemPredicate. Elsewhere, callers and the view binding move to their current package names.

Tests should pin down three things. Kind 7 mirrors the button's enabled state. Kind 8 passes the stored tenant and user through with the typed password. An authentication error yields null rather than an exception.